The activities are full of explicit casts on view lookups, such as findViewById results cast to RelativeLayout, TextView, Button, Toolbar or ImageView, plus a few imports that exist only to support those casts. Now that view lookup is generic, the IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the screens harder to read. The guide/policy screen should be tidied so it no longer carries these casts or the imports they needed. Behaviour must stay exactly the same: ad loading, the policy layout and the font styling should all work as before.

In the guide/policy activity, setupViews looks up ad_layout, logo_layout, app_name_text and accept_layout, and casts each result explicitly. The ad-loaded callback in loadNativeAd looks up ad_layout again and then skip_ad inside the ad view, again with casts. Because findViewById is now generic over View, the target type is inferred from the assignment, so every one of these casts is redundant. For accept_layout, the cast to Button is the only reason the Button import exists, so the import goes too. The other activities (feedback, FAQ, app-using-VPN) have the same pattern and get the same cleanup.

Most of these lookups are plain assignments to typed fields or locals, so inference just works. The delicate ones are the two calls to FontUtil.applyAntonFont, where the result is passed as an argument rather than assigned. Inference then takes the type from the parameter. If applyAntonFont has a single parameter such as TextView, both calls resolve exactly as they did before. I still need to check its signature, though. If it is overloaded, for example once for TextView and once for Button, removing the cast could make the compiler pick the more specific overload for app_name_text or report an ambiguity. In that case I would keep the cast at that call.

The same question comes up for the unrelated switchServer(null) call in the VPN activity. It is worth confirming that it has no overload that a bare null would make ambiguous. Apart from these points, the shapes of the views are untouched. accept_layout is still treated as whatever type applyAntonFont expects, and the null check on adLayout in the callback stays in place. A test only needs to confirm that the module compiles, that the screen inflates on both the accepted-policy and fresh-install paths, and that the Anton font still reaches both text views.